On the goods share poster, if the short-link request fails (for example when offline), the card has no QR code, and saving it writes a snapshot without one. The snapshot's file name depends only on the share URL. So when the user later opens the same card online, saving or sharing reuses that old codeless file instead of the card that now shows the code. The screen also stays subscribed to short-link results after it closes. A shared or saved poster should always match what the card currently shows. A failed lookup should leave the card cleanly without a code, and closing the screen should end its subscription.

ImageShareActivity registers mBroadcastReceiver for ShortUrlLoader's action and never unregisters it. When a broadcast arrives, it escapes the "shareUrl" extra, replacing & and ? with their percent forms, and compares that with the broadcast's long_link. If they match, it reads getShortUrl() into mShortUrl and draws the code from it. That happens even when the request failed and left no short link, in which case it works on a null value; what drawing does with null probably needs a look. getShareImageName() derives the snapshot name only from the share URL. Saving and sharing find each other's JPEG in Downloads through that MD5 name, and whichever runs first writes the file.

The cause is that the name does not follow the card's content. A card snapshotted offline and the same card snapshotted later with its code get the same name, and the reuse logic hands back the stale file. I want to keep the reuse between save and share, since that is the point of the fixed name. So I do not delete files or always regenerate. Instead I build the name from mShortUrl once it is set, and from the share URL before that. A card that has its code then maps to a different file than one saved without it, and save and share within one card state still meet on the same file. The class and method comments need updating to say this, and the mShortUrl comment should note that the file name reads it too.

In the receiver, I accept a matching broadcast only when ShortUrlLoader's getShortUrl() is non-null. A failed request then leaves mShortUrl null and the code image empty, and text sharing keeps falling back to the long URL. I add an onDestroy that unregisters mBroadcastReceiver before calling super, so a closed activity no longer receives results.

There are edge cases. Online, if the user taps save before the short link arrives, they still get a codeless file named from the share URL. That file is not reused once the code shows, which is acceptable. A null or empty share URL still falls back to the current time, as before. The receiver test assumes the loader instance keeps a null short link after a failure; the test checks only that the code image stays empty.

For the test in AliWebActivityTest, I stop the stub server and build the activity from the captured intent with an ActivityController. I wait for the loader's action while calling setup, then assert that image_code has no drawable. I lay the card out and save it offline. Then I pause, stop and destroy the controller, and check that shadowOf(app) no longer lists that activity's mBroadcastReceiver for the action. Next I restart CouponServer on a free port, update the "coupon.server" property, and build a fresh poster from the same intent. The test then checks the shared image itself instead of only the file size: it reads the JPEG, decodes it, and asserts that its QR text is the short link http://t.shop.example/100. That proves the shared file is the coded card and not the offline one.

To decode, I reuse the QR reader in MyAgentActivityTest. I make it a package-visible static that takes a Bitmap instead of an ImageView, and document that it returns "" when no code is found. Its existing caller there then unwraps the BitmapDrawable itself. The unused java.io.File import goes away, and assertNull, BitmapFactory, ShortUrlLoader, ActivityController and CouponServer are imported.